The section test covers opening the podcast list, streaming, and stopping playback. It does not cover what a row's context menu does with downloads. That menu can download an episode, delete the downloaded copy, download and then play, rewind, and cancel a download in progress. Any of these could break without a test failing. I want one test that drives each of these menu actions on the test's own feed and audio host. It should check what the user sees: each row's status and position text, the toast shown after a delete, and playback from the local file.

Today the test class starts a FeedServer on the temporary folder and registers empty caches. It drives the list through the launcher and runs the audio, cache and downloader services through their controllers. The existing tests open the list, choose menu items and poll with await until a condition holds. Nothing in the class chooses the download, delete, download-and-play, rewind or cancel entries from a row's context menu, so those paths have no section test.

Most of the new test follows the existing helpers: openList, choose, await, text and row. I download episode 2 from row 0 and wait for its status text to read "Downloaded", then check isInCache on the cache service. Next I choose delete, wait until the file has left the cache, and compare ShadowToast's latest text to the downloaded_file_deleted string. That needs the ShadowToast import.

For rewind to have something to undo, the row needs a kept position. So I stream row 0 and wait until its duration text starts with "0:01 / ". Then I choose download-and-play on row 1 and wait until the player is playing episode 1's URI. After that I assert isPlayingLocalFile, which shows playback came from the downloaded copy rather than the stream. Then I rewind row 0 and expect its duration text to equal "0:01" exactly. That is probably the length alone, with no position in front, but I still need to check how the row formats that text.

Cancelling is the hard part. Against a local server the welcome file would probably finish downloading before the test could pick cancel, so the "Downloading" state would flash by. A sleep or a throttled handler would make the test depend on timing. Instead I read welcome.wav's bytes up front and add a handler for its path that blocks on a CountDownLatch before sending the bytes with FeedServer.send. The download then stays in progress for as long as the test needs. I wait for row 2 to show "Downloading", choose cancel, and wait for "Download cancelled".

The latch has to be released, or the server thread stays blocked on the welcome file after the test ends. Counting it down first thing in stopHosts releases the handler before the downloader and the server are torn down. Other tests that fetch the welcome file will also block until teardown, so I should check that no existing test waits for that file to finish. If the handler thread is interrupted, I restore the interrupt flag and still send the response, so the exchange is never left unanswered. I make the latch a per-instance field so each test gets a fresh one.

What the test should pin down is the state the user sees after each action: the cache contents, the status and duration text, the toast, and that playback is local. It should not depend on how the services are built inside. Row positions 0, 1 and 2 rely on the feed ordering episode 2, episode 1, welcome. The "0:01 / " prefix and the "0:01" length both come from the test audio's duration, so I should confirm them against the stub files.